The Moshi JSON adapters in the walletcore moshi packages, including the swap estimate variant adapter, import their types from odd short packages such as `cl`, `el`, `app.db.Options` and `g0.ArgEncoder` rather than from the Moshi library itself. The dex label is typed as an unrelated `pb.Currency2` rather than the swap dex label model. This makes the adapters hard to read, ties them to unclear helpers, and puts the dex label type out of step with the model. The adapters should depend only on the real Moshi API and on the project's own model types, with parsing behaviour unchanged.

Right now `MApiSwapEstimateVariantJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `cl` package, `Options` from `app.db` and `Util` from `el`. It also builds its `toString` through `ArgEncoder.decode(45, ...)`. Its `dexLabelAdapter` and the local `dexLabel` in `fromJson` are typed as `Currency2`, which looks unrelated to a swap dex label. I want the adapter to use `com.squareup.moshi` directly, with `Util` from `com.squareup.moshi.internal`. `options` should become `JsonReader.Options.of(...)`, which is the form Moshi's generated code uses. I can't vouch for what `ArgEncoder` does, so `toString` should be a plain `StringBuilder(45).append("GeneratedJsonAdapter(MApiSwapEstimateVariant)").toString()`.

The dex label should be `ApiSwapDexLabel`, both in the `moshi.adapter(...)` call and in the nullable local. I'm assuming `ApiSwapDexLabel` is in the same package, since no import is added for it. That still needs a check. The order of option names must stay as it is, because the comment says each index is a `when` branch number in `fromJson`. I won't touch that list.

The same import, `Options` and `toString` cleanup applies across the other generated adapters, such as the `ApiUpdate_*` and `ApiParsedPayload_*` ones, and `Types` for the tokens map adapter. Some of those call `ArgEncoder.build` or `g0.ArgEncoder.buildString` instead of `decode`, so each call site gets the same `StringBuilder` form.

A test should round-trip a swap estimate variant with a dex label and check it decodes as `ApiSwapDexLabel`. It should also check that unknown fields are still skipped and that `toString` returns the exact adapter name.